The contacts screen's setup code is hard to read and review. The adapter type it uses carries a contacts-only name, although it probably serves messages lists too, so the name misleads anyone choosing an adapter for a list. Inside the view setup, the locals are named after their Java types or given one letter (inflate, i, cardView, linearLayout, textView2, constraintLayout3), which hides what each view is for. I want the adapter and these locals named after their roles, with no change at all in how the screen behaves or how it fails.

Today onCreateView inflates contacts_fragment with a null parent, then looks up the child views in a fixed order: card_empty, ll_empty_contacts, main, proceed_progress, recyclerView_contacts, text_empty, text_header. Before each lookup the int i is set to the ID being searched, so if any lookup returns null, the code falls through to the end and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. When every view exists, it builds ContactsFragmentBinding from the root, the card, the linear layout, the inner constraint layout and the recycler view. It attaches a LinearLayoutManager and the adapter, sets a SimpleActionClickListener with code 16 on the card, launches the initial load coroutine on the IO dispatcher, and returns the binding's root. The progress bar and the two text views are only checked for presence.

Nothing here is broken. The problem is that the names say nothing about purpose. A reader has to match inflate, i, cardView, linearLayout, constraintLayout, textView, textView2 and constraintLayout2/3 against the binding's constructor to work out which is which. The adapter's class name, ContactsAdapter, suggests contacts only, while the type is probably meant to back messages lists as well, so I am renaming it ContactsOrMessagesAdapter.

I am choosing a pure rename over restructuring, for example replacing the nested null checks with a generated binding's inflate call or early returns. A rename keeps the lookup order, the tracked ID and the exception text exactly as they are, so the failure for a layout missing a view stays identical. I will name the locals by role: rootView, id, emptyCard, emptyView, loadingView, emptyText, headerText, rootLayout and root. The name loadingView for the R.id.main constraint layout is my reading of its role, probably the overlay that holds proceed_progress, and it is worth checking against the layout. I will update the comments that mention i, textView and textView2 so they name id, emptyText and headerText.

The one trap is the ID tracking. Every assignment to i has to become an assignment to id, each one still placed before its lookup, and the final getResourceName has to read id from rootView. If one assignment is missed, the message names the wrong view. I also have to keep the ConstraintLayout cast of the root and the argument order passed to ContactsFragmentBinding unchanged.

The adapter rename reaches beyond this file. The class itself and every reference to it must change. ContactsBackupFragment holds the same adapter field and runs a near-identical lookup chain, without the card or the header text, and I will give it the same local names so the two fragments read alike. While I am at it, RecoveryAdapter's onBindViewHolder and ContactViewHolder's constructor get the same treatment: position, item, name and phone, and nameText, phoneText and thumbnailImage. No logic changes in either. Other usages of the adapter still need a search so nothing keeps the old name.

A test should pin down that behaviour is unchanged. Inflating with a full layout returns the binding root, the recycler view has a LinearLayoutManager and the fragment's adapter, and the empty card has a click listener. With a layout missing one view, the NullPointerException message names that first missing ID. A successful build is the main check that the adapter rename reached every caller.